The mapping annotations use cryptic single-letter attributes such as a, b and d, so readers have to guess what each one means. The attributes should have self-describing names (table, type, fieldType, name, converter). Every annotated data class needs to keep compiling and mapping the same way.

Right now the column annotation takes its column name as a and an optional converter as b. The table annotation takes the element class as a, the single-versus-list mode as b, and the table key as d. In RepertoryDays the days list maps to the "Days" table with type Day. Inside Day, the fields map to the "Date" and "Today" columns. None of this reads well, which is why the comments in OrderDetails have to explain what the attributes do. The fix is to rename the annotation elements themselves. Wrapping them or adding aliases would leave two spellings in use.

Renaming the elements breaks every use site at compile time. That helps here, because the compiler finds every annotation I need to update across the model classes, including the SINGLE and converter cases. The reflective parser that reads these attributes probably has to switch to the new accessor names too, so I still need to check it. A test should confirm that RepertoryDays still fills in date and today from the Days table after the rename.